The boolean on updateGetuiId is called "force", but it means the opposite: true sends the getui id only when it is stale, and false always sends. The callback's "force" flag only controls error toasts. The names should match what the code does, with no change in behaviour.

Today updateGetuiId reads the stored getui id and sends nothing if it is empty. Otherwise it sends when isGetuiInfoStale(getuiId, deviceToken) is true or when force is false. So force=true holds back an unneeded upload, and force=false always uploads, which is the reverse of what the name says. UpdateGetuiIdCallback also takes a "force" argument and passes it straight to ApiCallback's constructor, where it probably decides whether an error toast is shown. Here the repository passes false. Two unrelated flags share one misleading name.

I could flip the flag's meaning so "force" reads truthfully. That would mean inverting every call site, and a missed one would quietly change when uploads happen. Renaming the parameter to onlyIfStale and documenting it keeps every call site correct without touching it. The intended callers are probably the client-id broadcast (stale-only) and login (always send), but I still need to check the real call sites. In the callback the argument becomes showErrorToast. Tests should pin that true skips the upload when the saved id and token match, false always sends, and an empty id sends nothing.